The base URL for the category and app-data endpoints has a brand-specific name that says nothing about what it is for. The privacy-policy link and a second link that the backend sends have nowhere to be kept, so screens cannot show them.

Today AppConfig keeps the host for the category endpoints (categoryPath, appDataPath and the top, feature and new-launch paths) in panchhiBaseUrl. That name does not say what it is for. I rename it to categoryBaseUrl, which means every place that reads it must be updated: the category and app-data loaders probably, and the tests that point it at an unreachable port or at the local backend. AppConfig also has no place for the links the app-list reply carries. I add privacyLink and acLink as public statics, next to the other settings. What acLink stands for is unclear. It probably comes from the same reply as the privacy link.

I could pass the links through AppListCallback instead. That would change onAppList for every screen, and a static field fits how AppConfig already works. Both fields default to an empty string, not null, so callers can test with isEmpty. A test should show that privacyLink is stored even when one list entry is malformed and the list comes back null. It should also reset the static fields between tests.